The string helper class in the analytics utils package is named StringUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should be renamed StringUtils so its name says what it is, and every caller in the analytics core should use the new name.

Today the emptiness check lives in com.alibaba.analytics.utils.StringUtils2. Its isEmpty returns true for a null or zero-length string. SharedPrefsManager uses it to skip building a PrefsStore when the account is empty. AnalyticsCore.getTpkMd5 uses it to return null when no tpk is set, and PrefsStore uses it to normalise a string read from preferences. The class is only a name problem, so I rename the class itself rather than add a second StringUtils that forwards to the old one. A forwarding copy would keep the confusing name alive. The behaviour of isEmpty stays exactly as it is.

Every reference has to move with the class. In each caller that means the import and the call sites, and in SharedPrefsManager it is the import and the account check. I still need to search the project for any other StringUtils2 users, and for any other class already named StringUtils that could clash on import. A test should pin down that isEmpty still returns true for null and "" and false for a non-empty string, and that the project compiles with no leftover StringUtils2 reference.